The modal bottom sheet no longer compiles against the overlay, because the overlay now takes its dismiss action as onDismiss instead of onClick. The sheet has to keep closing on scrim or overlay taps, and its header comment should say how it actually closes.

PelvoviaModalBottomSheet wraps its content in PelvoviaOverlay and passes onOverlayClick, a callback that calls onStateChange(false) only while visible. That lets the single launched effect animate the sheet to Hidden and then call onDismiss. The overlay now declares its parameter as onDismiss, a nullable callback it forwards to FullscreenLayer, so the named argument onClick no longer matches. The smallest fix is to rename the argument and keep passing the same callback. Wrapping it or changing its semantics would bypass the shared-state close path the sheet relies on. Since the sheet always wants outside taps to close it, it passes a non-null value.

The file header also claims a drag that reaches Hidden ends the wait. The sheet is drawn with enabled = false, so it doesn't follow drags. I'll reword that to say reaching Hidden ends the wait, and that a back press closes it like a tap. Whether back presses actually travel through FullscreenLayer's onDismiss probably needs a look. A test should pin down that a scrim tap, and a back press, move the sheet to Hidden and only then call onDismiss once.